Companion records now carry extra detail after the companion's name in the note, separated by a full-width "；". Because of this, the weekly per-person count and the weekly leaderboard treat every differently worded note as a separate person. Records should group by the companion's name only, so totals stay correct.

Today countByNoteThisWeek keeps a record from the past seven days only when its note equals the given string exactly. leaderboardThisWeek groups those same records by the whole note and turns a blank note into "我". Once a note holds "name；detail", both break. The count misses the record, and the leaderboard splits one companion into many rows. The identity of the companion is the text before the first "；", so I compare and group on substringBefore("；") in both places.

I'm not changing how the note is stored, because older records without a separator should keep working. For those, substringBefore returns the whole string. A note that starts with "；" yields an empty key, and ifBlank still maps that to "我" in the leaderboard. The count method does no such mapping, so callers probably pass a bare name. I should check whether any caller passes a full note with detail. The self/family counter above uses contains, so it isn't affected.

Tests should cover these cases:
- a name-only note
- a "name；detail" note
- two notes that share a name but differ in detail and merge into one row
- a leading-separator note that lands in "我"